The search screen, category cards, podcast and episode result cards and search cells still pass text styling to IxmevoText under `style`. They also pass playback arguments under `playbackState`, `durationInMilliseconds`, `playAction` and `pauseAction`. The shared components now expect different parameter names, so these call sites need updating to match and the search feature must compile again.

Every IxmevoText call in this file passes its TextStyle through a `style` argument. That covers the recommended-categories header, the search filter cell label and both lines of the no-search-hits screen. The same pattern appears in the category card, podcast and episode result cards and the search cell. My working assumption is that the shared IxmevoText component now names this parameter `textStyle`. I probably should confirm the signature before touching call sites. If I keep a `style` alias, the text component carries two parallel names and the API gets muddied, so I rename the argument at each call and leave the TextStyle contents exactly as they are.

The search cell's play/pause control also needs its named arguments updated to `state`, `duration`, `onPlayClick` and `onPauseClick`. Other callers across the project probably need the same edits, so I'll search for every remaining `style =` and old playback argument. The compiler is the main check here. A quick visual pass on the search screen should confirm colors, sizes and weights render unchanged.